Every call to drain on the steam engine's outlet handler resolves the pressurized steam fluid first, even when the buffer has nothing to give and the call returns empty. Pipes and pumps poll this handler often, so empty drains should skip that work.

Right now drain in SteamOutletFluidHandler fetches SteamCycle.pressurizedSteam() into a local before anything else. Then it asks buffer() to drain up to maxDrain, committing only when action.execute() is true. It returns FluidStack.EMPTY if nothing moved, and calls engine.setChanged() only on an executed drain. The fluid is needed only to build the returned stack, so on the common empty-buffer path the lookup is thrown away. I haven't checked what pressurizedSteam() costs, but it is probably at least a holder or registry resolve. Deferring it is cheap and makes the intent clearer.

I'll drop the local and call SteamCycle.pressurizedSteam() inline when constructing the FluidStack. That leaves the Fluid import unused, so it goes too. Nothing else changes. The simulate-versus-execute behaviour, the setChanged call and the early return all stay. A test should pin down a few cases. A drain on an empty buffer returns FluidStack.EMPTY. A simulated drain returns pressurized steam with the moved amount and leaves the buffer untouched. An executed drain reduces the buffer and marks the engine changed.